On the team player details screen, pulling down to refresh the feed empties the list at once. The user stares at a blank list until the network answers, and if the request fails the list stays empty even though the old items were fine. The screen also builds a fresh Volley request queue on every fetch and never shuts any of them down. The wanted behaviour is that existing feed items stay visible until new data arrives, and that a failed refresh leaves them in place. Network resources should be reused and released when the screen closes.

Right now onPullDownToRefresh calls mFeeds.clear() before fetchFeedData runs. The adapter's backing list is empty for the whole round trip, and the error listener only calls notifyDataSetChanged and onRefreshComplete. So a failed refresh leaves the list blank. fetchFeedData also calls Volley.newRequestQueue(getApplicationContext()) each time. Every pull creates a new queue with its own threads, and nothing ever stops them.

For the clearing, I'll defer it rather than drop it. Pull-down sets a replace flag, and the success listener clears mFeeds and resets the flag before parsing "values" into it. The error listener resets the flag and leaves the list alone, so the old items survive. I considered filling a temporary list and swapping it in, but the current parsing appends straight into mFeeds. Clearing at the top of onResponse gives the same visible result with a much smaller edit. Pull-up never sets the flag, so it keeps appending as before. One edge case is a pull-up that starts while a replace is still pending. Whichever response comes first would do the clearing. That is probably acceptable, but it is worth a look.

For the queue, I'll create it lazily in a field the first time fetchFeedData needs it and reuse it after that. I'll stop it in a new onDestroy before calling super. The context is still getApplicationContext(). Tests should check three things: after a pull-down, mFeeds keeps its old contents until the response arrives and then holds only the new items. A refresh error leaves the previous items intact and the flag cleared. A pull-up still appends. Repeated fetches should also share a single queue.